The search tab state is still driven through Java-style setListener/setState/getState calls, and the search pager base class is internal to its module. Callers should use plain Kotlin property access on the tab state, and the pager base should be usable from outside its module.

MsgSearchPagerAdapter is declared internal. When it binds a page, it wires the SearchCallbacks into the page's tabState through setListener. SearchTab.hasResults reads the state with getState(). ChooseSearchVc and OpenSearchVc push a peers-only or messages-only SearchState through setState. The tab state type probably becomes a Kotlin class with listener and state properties. Once that happens, the accessor-style calls no longer read naturally, and they may not compile if the class uses properties without matching methods. I am switching every caller to property syntax. I am not keeping wrapper methods, because two ways to do the same thing would invite drift. I also need to check that assigning state still notifies the listener the way setState did, because ChooseSearchVc calls hasResults after the assignment and relies on the new results being visible.

I am dropping internal from the adapter. Subclasses or callers outside the module probably need it now. I should check that its protected pages and holders do not expose internal types. Other users of the tab state's old getters and setters still need a sweep. A test should pin that a tab whose mode is not in the state keeps its previous results and query. It should also check that hasResults reflects a newly assigned state.